The shared static fields on PermissionApplication have names that don't match what they hold. selectedIndex counts system apps, safeCount counts user apps, totalCount holds the low-risk figure, and appItems holds permission entries. This misleads anyone reading or testing the counters, so they should be renamed to say what they contain.

Today SplashActivity adds one to selectedIndex for every package flagged FLAG_SYSTEM and one to safeCount for the others. HomeActivity shows safeCount in the installed-count label and selectedIndex in the system-count label, and puts totalCount in the low-risk label, which it resets to 0 alongside highRiskCount before a reload. appItems is a list of PermissionItem that the risk grouping loops over, and appSettings is a scratch AppItem built fresh for each package. I'm renaming them to userAppCount, systemAppCount, lowRiskCount, permissionItems and appItem. I'm keeping highRiskCount as it is. These are plain renames. Behaviour and the field order stay the same.

Because the fields are public statics, every reference has to move at the same time. That covers HomeActivity, SplashActivity, HighRiskyAppActivity and the AppTest reset in freshPhone, and probably other activities I still need to grep. While I'm in there, the dangerousPermissions lists in HomeActivity and HighRiskyAppActivity hold app labels, so they become riskyAppNames. The tests should keep resetting every renamed counter and list, so state doesn't leak between cases.